The onboarding icon composables are stored under opaque backtick-quoted numeric names, and the same kind of naming appears in other Compose singleton holders. Call sites cannot tell which icon is which. The names should describe their purpose so the UI code reads and maintains cleanly.

Right now ComposableSingletonsOnboard holds two icon composables. One draws the GridView glyph and the other the Groups glyph. Both are white 24 dp icons with a null content description. Their names are `lambda-1897509771` and `lambda-2095594644`, and in OnboardScreen they are passed to ChoiceCard for the "Create a business" and "Join a business" cards. You cannot tell from the name which is which without opening the object. I'll rename them to createIcon and joinIcon after the card each one serves, not after the glyph, because the call site cares about the role. The bodies and KDoc stay the same.

The holders elsewhere get the same treatment. The dashboard spacer becomes gapItem, and appPreview becomes appScreen, since it renders the real LandaRenApp and is not a preview. While I'm in there I'll also change the join callback's parameter from n to token. Nothing changes at runtime. The build compiling is the real check, and I should search the project for any remaining references to the old names.